The app's Robolectric tests each carry their own copy of the same driving helpers. The login test, the feed screens, the camera tests and the start test all have their own waiting loop with a 20-second timeout, their own taps, and their own ways to read toasts and find dialog views. They already differ in small ways: the camera tests move the app's clock as they wait, the login test does not. I want one shared set of helpers that every test uses, so that a fix in how the app is driven reaches every suite and new tests do not copy the code again.

Today LoginTest drives the app entirely through private helpers. type sets an EditText's text and idles the main looper. tap sends a down and an up MotionEvent, so a disabled view takes the touch without clicking. toastText reads the tv_content TextView from ShadowToast's latest toast, because ToastUtil shows its own view, and returns null when there is no toast or no view. dialogView waits until some DialogFragment's view contains the id. waitUntil idles the main looper, checks the condition, sleeps 20 ms, and gives up after TIMEOUT_MS of 20000 with "timed out waiting until …". The @Before also registers ShadowStatFs stats for the data directory and waits on ServiceInitializer.isServiceInitialized.

FeedScreens, CameraTests and StartTest each keep their own version of the same pieces: app() over RuntimeEnvironment, a TIMEOUT_MS of 20000, a Condition interface and a waitUntil. FeedScreens' javadoc also lists dialogs and toasts among what it shares. The copies have already drifted apart. CameraTests' waitUntil calls pass(10), which moves the app's clock 10 ms a turn, and measures its deadline with nanoTime. LoginTest's version only idles and uses currentTimeMillis. So the cause here is plain duplication, and each copy is one more place a timing fix can be missed.

I am moving these helpers into one shared class, com.duowan.minivideo.AppDriver, and importing its members statically: device, dialogView, tap, toast, type, waitUntil, plus app, idle and nextStarted for the other suites. I could leave each suite its own helpers and only share the timeout constant, but then the looping logic itself would still be copied. I could also force every caller onto the camera's clock-advancing loop, but that would change what the login and start tests wait on. Instead the shared waitUntil gets a form that takes the clock step, and CameraTests passes 10 at its three call sites. LoginTest keeps the plain form. The shared plain form has to behave like LoginTest's old loop: idle, check, sleep, time out. I still need to check that nothing in it advances the clock.

The setup in signedOut collapses to device(). That call should do what the two removed lines did: register the StatFs stats so the app sees free space, and wait until the services are initialized. I should confirm this in AppDriver rather than assume it, because a missing StatFs registration would probably show up as odd storage failures, not a clear error. The later wait for the login state to leave Connecting, and the sign-out, stay in LoginTest because they belong to this suite.

A few edge cases have to survive the move. toast() must still return null rather than throw when no toast has been shown, since the wrong-password test polls it before the server answers. tap must still dispatch real touch events, not performClick, or the disabled-submit checks lose their meaning. dialogView must still wait, not look once. The leftover imports go: Environment, Looper, SystemClock, MotionEvent, EditText, TextView, Toast, the DialogFragment and Fragment classes, ShadowStatFs, ShadowToast and ServiceInitializer. FragmentActivity and View stay because other parts of the file still use them.

No new test is needed. The proof is that the existing suites still pass unchanged through the shared helpers. In LoginTest, the error toast "帐号或密码错误" after a bad password and "注册成功，并自动登录" after registration must both be read through toast(). In the camera tests, the recorder must still become ready and segments must still be kept when waiting with the 10 ms step.